Data-source verification and the GETCOL encoding check compare datatype categories as bare integers (1 through 8). Nobody reading them can tell that 5 means string or 4 means datetime without looking up the category scheme elsewhere, and a typo such as 3 for 4 would compile and pass review. Please make these comparisons use the project's named datatype categories so that the intent is clear at each use. Behaviour must not change: every verifyAs* method accepts and rejects exactly the same fields as today, the sample value per category stays the same, and the encoding rule is unchanged.

Today DEVerifyDataSource switches on datatype.getCategory() with literal cases. Categories 1 and 8 both produce an Integer sample. Category 2 produces a Date, 3 a Time, 4 a Timestamp, 5 the string "A", 6 an empty byte array and 7 Boolean.TRUE. Any other category throws. The verifyAs* methods call verifyCategory with a literal and a type name: 1 for DECIMAL, FLOAT and INTEGER, 7 for BOOLEAN, 5 for STRING, 3 for TIME, 2 for DATE and 4 for TIMESTAMP. In DEStack's GETCOL handling, an encoding is allowed only when the column's category is 5 or 6. The logic is fine. The problem is that each number carries its meaning only in the reader's memory or in a nearby comment.

I plan to use the constants in com.galtetix.ts.datatype.DatatypeCategory. From what each branch does, the mapping is probably NUMBER for 1, DATE for 2, TIME for 3, DATETIME for 4, STRING for 5, BINARY for 6, BOOLEAN for 7 and NUMBER_IDENTITY for 8. Before I rely on that, I need to open DatatypeCategory and check every value against the literal it replaces. Those values are the whole behavioural contract of this refactor, and one mismatch would silently change which fields pass verification. The switch also constrains the form of the constants. Case labels must be compile-time constants, so they have to be static final ints initialised with literals, not an enum or values computed at class load. Otherwise the switch won't compile. An enum would also force getCategory() to change, and that is well beyond this task.

The other approach the code suggests is leaving the numbers and leaning on comments like "Categories 1 and 8 both yield an Integer". That is what we do now, and it only helps where someone wrote a comment. It also can't catch a wrong literal. A local set of private constants inside DEVerifyDataSource would make a second copy of the scheme that could drift from the real one. Referring to the shared category definitions keeps one source of truth.

The edge cases are all about keeping behaviour exactly as it is. NUMBER_IDENTITY has to stay in the same case group as NUMBER so that identity columns still get an Integer sample. The default branch still has to throw for unknown categories. The three numeric verifiers (verifyAsBigDecimal, verifyAsFloat and verifyAsInteger) must all keep testing the same category, with only the type-name string differing. The user-visible type names ("DECIMAL", "TIMESTAMP" and so on) stay as they are, even where the constant's name differs, as with DATETIME and TIMESTAMP.

There are two GETCOL encoding checks in DEStack, one written as a negated OR and the other as two inequalities. Both need the same substitution with BINARY and STRING, and each needs an import of DatatypeCategory, as DEVerifyDataSource does. The surrounding comments still describe categories by number. That is harmless, but I may reword them so they match. I should also search the derivedexpressionmanager package for other getCategory() comparisons against literals, so the cleanup doesn't leave the same rule spelled two ways.

Tests should pin down that nothing moves. For each category value, the sample-object switch returns the same type as before: Integer for both numeric categories, then Date, Time, Timestamp, String, byte[] and Boolean, and it throws for an unknown category. Each verifyAs* method should accept a field of its category and reject a field of a different category. GETCOL with an encoding should succeed for string and binary columns and raise EvaluationFatalException for, say, a date column. A small assertion that each DatatypeCategory constant equals its expected integer would make any future renumbering visible.